Locking picked files still goes through a generic launcher call that takes an unexplained request code, 7. Folder locking is moving to a flow that waits for photo and video access before it runs. Picked-file locking should wait for the same access, so both lock paths behave the same way.

Today PickerLaunchAction.invoke hands the activity and a LockAfterConfirm to ActivityHelper.Launcher.launch with the bare number 7. Nothing at this call site says what 7 means or which access it waits for. The folder-locking closure is switching from ActionRunner.runWith(..., 7) to PermissionUtil.launchPhotoVideo, which waits for photo and video access and then runs its callback. I want the picker path to match, so I'll call PermissionUtil.launchPhotoVideo with the same LockAfterConfirm built from callback, owner, path and items. That drops the magic number and the ActivityHelper import. I'd rather do this than keep a separate launcher, because two lock entry points gating on access in different ways is how they drift apart.

I still need to check a few things. Does launchPhotoVideo accept a Function1-style callback shaped like LockAfterConfirm? How does it report denial, and does LockAfterConfirm handle a false result? invoke still returns Unit. A test should show that LockAfterConfirm runs with the same arguments once access is granted, and that it does not lock when access is refused.